The dress-up (theme) screen stores each theme's night-mode setting as a bare integer, 1, 2 or -1. A doc comment has to explain which AppCompat mode each number means. The welcome screen reads the saved night mode with a bare -1 default too. Anyone reading or editing these entries has to decode the numbers, and a wrong value would quietly apply the wrong day/night behaviour. I'd like these values to say what they mean where they are written. The stored values and the behaviour users see must stay exactly the same, so existing saved preferences keep working.

Today dressedList in DressedFragment is a list of maps. Each entry carries a color, a display name, a theme style and a "nightMode" value. The value is the literal 1 for the light themes, 2 for 主题黑 and -1 for 跟随系统. The doc comment above the list maps these numbers to MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM, because the value goes straight into AppCompatDelegate.setDefaultNightMode. WelcomeActivity does the same: it reads "dressedNightMode" from shared preferences with a default of -1 and passes the result to setDefaultNightMode at startup.

The numbers themselves are not wrong. They are just opaque. The fix is to write the AppCompatDelegate constants directly. Those constants are the documented API that setDefaultNightMode expects, and the comment's number-to-mode mapping, which could drift from the code, then has no reason to exist. I could instead introduce local named constants or an enum for the theme entries. But that only adds another layer to translate back into the AppCompat values, and the library already provides the names. Converting the list into a data class would also be reasonable, but it is a larger change than this needs.

The key edge case is persistence. The preference stores the raw int, so whatever I write must have the same numeric values as the literals I replace, or users with saved settings will switch mode after the update. The AppCompat constants are ints, and the comment documents them as exactly 1, 2 and -1. Swapping them should therefore be value-identical. The comment's note that list position is saved as "dressedIndex" stays, because I am not reordering anything. I trim only the numeric explanation. The WelcomeActivity default needs the same treatment so that the first launch still follows the system. Other places that read or write "dressedNightMode" should get a look too, so no stray -1 or 2 remains.

For tests, I'd pin down that each dressedList entry's nightMode equals the mode it previously held. I'd also check that a missing preference makes WelcomeActivity apply follow-system. Together these confirm that saved indexes and modes still restore the same appearance.